When the portal returns no server groups, a successful login crashes instead of completing, because the code assumes a first group exists. The box should fall back to the default host it logged in to and carry on. Related flows should also stop misbehaving: launching an app that has no explicit target should not show a "does not exist" error, and follow-up requests should stay tied to the server they were sent to.

On login success, the handler sets the default server URL to `ContentRepository.serverGroups.get(0).getUrls()[mId]` and the connect pid to that group's label. With an empty `serverGroups` list, `get(0)` throws. In that case the login request went to the default host, so I keep the current lookup when there is at least one group. Otherwise I set the default server URL to `loginHost` and the pid to `ApiConfig.getDefaultConnectServerPid()`. I am not skipping the `ApiConfig` update when there are no groups, because the rest of the flow, including the 4097 message, depends on it being current. The subtitle branch further down still indexes `serverGroups.get(0)` inside its own guard, and that guard still needs a look. The type-7 `fetchData` call currently passes -1 as its last argument. The comment says `mId` must match the index the request was sent with, so I pass `mId` instead. That argument probably identifies the server slot.

In the app-launch code, an earlier branch may start an intent and leave `componentName` null. Then `setComponent(null)` followed by `startActivity(i)` probably throws, and the catch shows the `no_exist` toast by mistake. I only set the component and start the activity when `componentName` is non-null. Tests should pin down a login against a portal with no groups: it should succeed, and the stored default host should be the login host.